The remote-screen tests lean on two separate helpers for the same job of standing up a gateway. One sits in the remotes test package and the other in the IR package. They disagree on what "connected" means. The older helper leaves out parts of what the app does when a gateway is opened, so some tests patch the gap by hand, for example by initialising the Xlink manager themselves. I want one helper that connects either an IR-40 or a plain IR/RF gateway the way the app does and stores its devices the same way. The lamp settings tests and their siblings should use it, so setup can no longer drift between test classes.

Right now the lamp settings tests build their world through RcFixture. In setUp they call RcConstant.setIsNewIr40Hardware(false) directly and get an XDevice from RcFixture.gateway with a per-test MAC. They make the LED strip remote with RcFixture.remote and persist it with RcFixture.store. Later they read frames back with RcFixture.sent(), read stored state with RcFixture.stored(), and compare bytes with a statically imported assertFrame. GatewayRig does much the same for IR-40 screens, but it is fixed to one MAC and the IR-40 product id, and its sent() returns hex strings. So there are two rigs, and each one knows a different slice of how the app sees an open gateway. The cost is visible in AtLearnNewDiyKeyTest, which has to call MyXlinkManeger.getInstance().init() itself, with a comment explaining why.

The fix is to grow GatewayRig into the single helper and move these tests onto it. It needs a constructor that takes a MAC and an ir40 flag. That constructor picks the IR-40 pid or the plain IR/RF pid and sets MyApp's MAC and pid from the device. It sets RcConstant to match and also does the Xlink manager init that tests used to do by hand. The no-argument constructor keeps today's IR-40 behaviour for existing callers. The lamp tests pass their own MAC ("ACCF23005101") and false, which replaces the two-step setup they have now.

The byte-comparing tests need the frames as byte arrays rather than hex. So I'm replacing the hex sent() with frames(), counted from the rig's mark, and resetting that mark in the constructor through clearSent(). The tests only ever index relative to a `before` count taken from frames().size(). With that, a mark reset doesn't change what they assert. The static helpers (remote, store, stored, assertFrame, assertLastSent, key) move onto GatewayRig, and the static imports switch from RcFixture to GatewayRig. Replies are then delivered to rig.device instead of a local XDevice field.

I considered leaving RcFixture in place as a thin wrapper around GatewayRig. That would keep two names for one thing, which is exactly the drift I'm trying to remove. Moving every caller is mechanical, and the other atRcs tests (AtNewBoxTest, AtLearnNewDiyKeyTest and the rest) go the same way. Whether RcFixture can be deleted afterwards depends on it having no remaining callers, and I still need to check that across the test tree.

There are a few edge cases. aGatewayThatIsNotThereIsReported assigns MyApp.deviceMacAddress to an unknown MAC after setUp, then stores a remote again. Stored devices are keyed by MAC, so that second store probably lands under the unknown MAC, which is the point of the test, and I'll leave that assignment as it is. setUp still calls XlinkAgent.getInstance().start() after building the rig and still sets nonIrDeviceId to 5 on the strip, because the expected setIrM16sBankLisght frames depend on that id. The rig's removeAllCallback also matters here: a reply frame left waiting by an earlier test must not satisfy this one.

The tests should keep pinning the same behaviour. Confirming the IC type sends three frames, and the third equals setIrM16sBankLisght(5, 1, "0003"). irLedIcType stays 0 until the gateway reply carrying 0xDB arrives, then becomes 3, and the screen finishes. For RGB order, the first frame after the click is setIrM16sBankLisght(5, 3, "0002"). A reply carrying 0xDC instead of the confirm code leaves irLedRGBOrder at 0, and the screen stays open. The missing-gateway case should still report rather than send.